The session query reads the stored date column through a converter method whose name, fromTimestamp, doesn't say what unit the number is in. That name is gone from the converter, so this code needs to call the epoch-millisecond conversion explicitly. Reading behaviour has to stay the same: a NULL date still fails the read.

In SessionQueryCallable, both the multi-row loop and the single-row path read the date column the same way. If the column is null they pass null, and otherwise they pass a boxed long, into InstantConverter.fromTimestamp. If the resulting Instant is null, they throw an IllegalStateException. The comment says this aborts the whole read without returning a partial list. fromTimestamp is no longer the name on the converter. The replacement is fromEpochMillis, which states the unit, so both call sites have to switch to it. I'm assuming it maps null to null and a long of milliseconds to an Instant exactly as before. That should be checked in the converter, because the null guard here depends on a null input still producing a null result.

I'm only renaming the calls. I'm not adding a local helper or changing how the null check works. Every other caller of the old name probably needs the same update, and the matching write side of the converter is worth a look so writes and reads agree on milliseconds. A test should check two things. A known millisecond value stored in the column comes back as the same Instant. A NULL date still raises the "Expected NON-NULL 'java.time.Instant'" exception on both the list path and the single-row path.